In the ideas list, a row for an idea whose creator has no photo can show another person's photo. That happens when the row was recycled from one that had loaded a picture. Rows without a creator photo should show only the initials placeholder, so authors are not misattributed.

Today the bind code sets the placeholder to the creator's initials drawable on every bind. It only calls setImageURI on creatorProfileImg when creatorImgUrl is non-empty. In a RecyclerView the view holder is reused, so when the new idea has a null or empty URL the image view keeps whatever URI the previous idea loaded. The stale photo then stays on screen over the new placeholder. The fix is to always set the URI, passing null when the URL is null or empty. Fresco then clears the previous image and falls back to the placeholder.

I prefer this to adding an else branch. It keeps a single call and matches the guarded intent. Empty strings have to be mapped to null as well, because an empty URI would probably be treated as a failed load rather than a cleared one. A test should bind a row with a photo URL, then rebind it with a null or empty URL, and confirm that only the initials placeholder appears.